The credit-line application test in our credit and account jobs suite does not start the way a dealer does. It opens the permission gate and calls applyCredit on that gate's web bridge. A real dealer gets there from the home page. They tap 申请授信 on the index page, which leads to the user-credit page, and that page's button calls applyCredit. So the test can pass even if the home page no longer links there or the user-credit page no longer calls the native method. The test should follow the real entry path and check that the local web pages actually wire it up.

Today the three-step credit application test works like this. It verifies the dealer, syncs regions and banks, and sets up MainActivity with its result thrown away. Then it builds a PermissionActivity from a gateIntent and calls page(gate).applyCredit with an empty callback and object. That opens IpCreditActivity, and the rest of the flow runs from there. Later the same gateIntent is reused to build the refused gate that shows "账户授信未通过...请尝试再次申请授信！".

The problem is the entry point. A dealer applying for credit does not come through the gate. They come from the home tab: index.html links to user-credit.html, and that page calls the native applyCredit. Because the test goes through the gate, it never checks the web pages that drive the real path. If the link or the callNative call were broken, the test would still pass. The class javadoc describes the job more loosely than it really happens, so it should name the home page's 申请授信 page (user-credit.html) and its applyCredit.

I can't drive the HTML itself under Robolectric, because there is no real WebView rendering or JS execution. So I'll split the check in two. First, I read the unpacked pages from the web cache directory, using WebCommonUtil.getWebCacheDir(). I assert that index.html contains the anchor to user-credit.html labelled 申请授信, and that user-credit.html contains callNative('applyCredit', ''). Second, I call applyCredit through MainActivity's web page instead of the gate's, since the home tab is what hosts that page. A small private webPage helper reads a file as UTF-8 with Files.readAllBytes, which needs the nio imports. I could check only that the files exist, but that misses the thing that matters, which is the link and the bridge call.

For those files to exist, the web package has to be unpacked first. I expect SplashActivity does that on launch. So I set up SplashActivity and idle the main looper for two seconds so its work finishes before MainActivity starts. Whether two seconds is enough depends on how the splash schedules the unpacking and moves on. It probably posts a delayed transition, but I should check that delay against the code. If the splash moves to another activity, the MainActivity I build afterwards is still a fresh instance that I keep, which is fine.

Once gateIntent is gone, the later refused-gate step needs its own intent for PermissionActivity. I'll build it inline with the application context, so that part behaves as before. The assertions after applyCredit, from IpCreditActivity through to the car-loan hub, stay the same. Only the way in changes.

The test should pin down three things. The home page links to the credit page. That page calls the native applyCredit with an empty argument. And calling applyCredit from the main activity's page starts IpCreditActivity. The last point is already covered by started(IpCreditActivity.class) picking up the next activity. If string matching on exact HTML turns out to be brittle against future edits, that is acceptable. The point of the test is to fail when that wiring changes.